Several callback and comparator overrides use placeholder parameter names like p0 and p1. In the guide view's animator listener these names say nothing. Readers must work out from the signature what each argument is. The overrides should use meaningful parameter names so they read clearly. Behavior must not change.

In LogMedsGuideView, the anonymous Animator.AnimatorListener attached to animator2 overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each with a parameter named p0. None of the bodies reads that parameter. onAnimationEnd sets animator.duration from SIZE_ANIMATION_DURATION, starts animator and sets isPerformedAnimationSize. The others are empty. The name p0 gives no hint of what it holds, and it probably causes a parameter-name mismatch warning against the Animator.AnimatorListener declaration. Renaming each one to animation fixes the readability and likely the warning.

The same cleanup applies to the HomeTask comparators. There p0 and p1 are actually read, so first and second make the ordering logic easier to follow, and every reference has to be renamed along with the parameter. This is a pure rename. The override signatures keep their types, so dispatch, animation sequencing and sort order all stay the same. Any existing tests should pass without edits. No new test is needed beyond the comparators' current ordering checks.